Importing a movie from Amazon fails when its cover image URL lacks the "._SX" size marker: the cover cleanup throws instead of producing a URL. Such covers should be kept with their URL unchanged, so the import goes through and the cover loads.

In AmazonMovieScrapper, cleanImageURL takes the text before "._SX" and appends ".jpg", so ".../I/abc._SX300_.jpg" becomes ".../I/abc.jpg". If the marker is missing, indexOf returns -1 and substring(0, -1) throws. The old comment even admits this precondition. Nothing upstream guarantees that Amazon serves a sized URL, so a plain cover URL breaks the whole movie import.

I'll look up the marker index once. When it is negative, I return the URL untouched, because there is no size suffix to cut and the URL probably already points at a usable image. Otherwise the current behaviour stays. I'm not adding ".jpg" in the no-marker case, so a URL that already ends in .jpg doesn't get it doubled. A test should import a movie whose Amazon cover has no "._SX", then check that the import succeeds and that the stored "aurl" of the first image fetches with status 200.